The help, PLUS service and privacy agreement web pages get their login token in the URL as "Bearer <token>" with a raw space. The space makes the query string malformed, and the page may read the token wrongly. The token value should be URL-encoded, so the space becomes %20.

HelpFeedbackActivity, AdvertisementActivity and PrivacyAgreementActivity each build the token as "Bearer " plus the stored login_token. Each then drops it straight into the query string of the URL passed to loadUrl. The literal space is not valid in a URL query. How the WebView or the page's own parsing handles it is uncertain, and a token holding reserved characters like "+" or "&" would also break the query. I'll wrap the whole "Bearer …" value in Uri.encode at each of the three places. That encodes only the parameter value, not the full URL, so the path and the other parameters stay untouched. Encoding the whole URL, or only swapping the space by hand, would be wrong or incomplete.

The tests need to change along with this. HelpFeedbackTest's expected URLs for the help page and the PLUS service page should read "Bearer%20" followed by the stored token. RegisterTest's contains-check for the privacy page should look for "token=Bearer%20". HelpFeedbackTest pins down the exact loaded URL and RegisterTest checks for the encoded token, so they catch any page that is left unencoded.